When a user opens a take-away stall from the food court detail screen, the next screen always thinks the stall is not take-away. The next screen should get this stall's real take-away flag, so take-away ordering behaves correctly.

Right now gotoStallFragment takes a boolean named isTakeAway that shadows the field of the same name. The bundle is built from the parameter, not the field. According to the method's own comment, every caller in this class passes false, so the stall screen always gets isTakeAway false. The field, which holds this stall's real flag, is never read at that point. The simplest fix is to write this.isTakeAway into the bundle. Another option is to change every call site to pass the field, or to drop the parameter. But reading the field is one line, keeps the method's signature, and can't be undone by a future caller passing the wrong literal.

The parameter is now unused. I'll leave it for now and rewrite the comment to say the bundle reads the field. I still need to check where the field gets set before this runs, so it is correct by the time the user taps. A test should open a take-away stall and assert that the bundle's "isTakeAway" is true, and that a normal stall still gets false.